The adapter that reads and writes the mark-as-undone bulk result, MarkAsUndoneResultJsonAdapter, is built on an in-house JSON layer: its own JsonAdapter interface, JsonReader2/JsonWriter2, a UniversalAdapter string adapter and AppUtils2 type checks. It cannot be handed to the Apollo Kotlin runtime, which expects its own adapter contract, reader and writer. It should implement Apollo's adapter interface and use Apollo's JSON reader, writer and fragment-condition checks. Parsing and serialization should behave as today, so that the union result works with Apollo-generated operations like its sibling result adapters.

Today the class implements JsonAdapter with read(JsonReader2, CustomScalarAdapters) and write(JsonWriter2, CustomScalarAdapters, Object). On read it loops while selectName on TYPENAME_KEYS returns 0, so a repeated __typename keeps its last value. Each value is read through StringBuilders.readValue with Adapters.StringAdapter. A missing typename is routed to throwIllegalStateMessage, with a null return after it. Then two independent AppUtils2.shouldAllow checks run, one for "ConversationMarkAsUndoneBulkInputError" and one for "UnexpectedError". Each takes the allowlist and blocklist from customScalarAdapters, and each passing check rewinds the reader and hands it to MarkAsUndoneInputErrorJsonParser or UnexpectedErrorJsonParser. On write it emits __typename, lets the input-error parser write its fields flat into the same object, and for the unexpected error writes only "reason" through the same string adapter.

The problem is the contract itself. Apollo's runtime calls Adapter.fromJson and toJson with com.apollographql.apollo.api.json.JsonReader and JsonWriter. These declare IOException, so this class cannot be plugged in as it stands. The sibling result adapters in this package, such as TaskUnlinkPhoneChannelResultAdapter, TaskLinkConversationAdapter and ContactErrorAdapter3, are moving to Apollo's Adapter at the same time. This one should follow the same pattern so the package stays consistent.

I make the class implement Adapter, rename the two methods to fromJson and toJson, switch the parameter types, and add throws IOException. For the typename I call Adapters.StringAdapter.fromJson directly rather than going through a readValue helper, because Apollo's adapters read themselves and the helper belongs to the layer I'm leaving. For the fragment checks I use BooleanExpressions.evaluate with BooleanExpressions.possibleTypes(...) in place of shouldAllow with createStringSet. I pass the set from customScalarAdapters.falseVariables where the allowlist went, deferredFragmentIdentifiers where the blocklist went, and null as the last argument, the same mapping the sibling adapters use. I should still check Apollo's evaluate signature so the typename and the two sets land in the intended positions. A local wrapper around evaluate would hide that mapping, and the other adapters call it directly, so I'll do the same. On the write side the local adapter variable becomes Adapter and its calls become toJson.

The control flow stays as it is. The typename loop, the "last value wins" behaviour, the missing-typename path, and the fact that both fragments can be read from one object when both checks pass are all untouched. That still needs reader.rewind() before each fragment parser, and I must confirm Apollo's JsonReader provides rewind with the same meaning in this context. The writer still writes __typename first and then only "reason" for the unexpected-error fragment. The unused reasonKeys local can stay for now.

Beyond this file, MarkAsUndoneInputErrorJsonParser.fromJson/toJson and UnexpectedErrorJsonParser.fromJson probably take the old reader and writer types. They will need the Apollo types too, or this won't compile. Callers that refer to INSTANCE as a JsonAdapter also need a look. The imports for Adapter, Adapters, BooleanExpressions, CustomScalarAdapters, JsonReader, JsonWriter and IOException have to be added.

A test should round-trip a payload whose __typename is "ConversationMarkAsUndoneBulkInputError" and one whose __typename is "UnexpectedError". It should check that the right fragment is filled and the other stays null. It should also check that a missing __typename is rejected, and that on write __typename comes out first with the fragment fields flat in the same object. A case with __typename repeated would pin down that the last value wins.